In the drawer's device list, when several Bluetooth devices are connected, only some of them get their battery level refreshed. If one connected device still has a fresh cached value, no request goes out for any connected device after it. Also, when more than one request is sent, the battery receiver is dropped after the first reply, so later replies are lost. Every connected device should get an up-to-date battery reading in each pass.

Today the loop over `deviceList` handles each `BT_CONNECTED` device in turn. When `loadDeviceInfo(connectedAddress)` returns true, meaning a cached value is fresh, it returns from the whole method, so devices later in the list are never asked. For devices that do get asked, `registerBatteryReceiver` runs before the `ACTION_PLUGIN_REQUEST` intent is sent. `handleResponseAction` then calls `unregisterBatteryReceiver` after every response. With two outstanding requests, the first reply tears the receiver down and the second reply has nowhere to land.

The early return becomes a `continue`, so a fresh cache skips only that one device. For the receiver, I keep a counter of outstanding replies on the presenter. It goes up next to each `registerBatteryReceiver` call, and `handleResponseAction` decrements it and unregisters only when it reaches zero. Re-registering already drops the earlier registration, so a single receiver serves all requests. A counter is simpler than tracking addresses, and replies may not carry anything I can match on reliably. The decrement is guarded at zero so a stray or duplicate response can't push it negative. A reply that is not a successful battery response still counts, because each request is answered once either way. The doc comment on `handleResponseAction` and the loop comment need updating to match.

One risk is a request that never gets a reply: the receiver would stay registered. Whether something elsewhere unregisters it on teardown probably needs a look, and perhaps the counter should reset there too.

Tests should cover three cases. With three connected devices where the middle one has a fresh cache, requests go to the first and third. With two requests outstanding, the receiver stays registered after the first reply and is removed after the second. An extra reply must not underflow the counter.